The dormitory attendance page stops working after the shared attendance-publishing base class renamed its overridable hooks. This page's overrides no longer match the parent, so with @Override it will not compile. The page must still hide or disable every category, reload the category list when a time slot is picked, and stamp the dormitory on every published record.

DormitoryAttendanceFragment extends PublishAttendanceFragment and customises three hooks. It returns false from the category predicate. It overrides the request method so nothing is fetched until selectedTime is set. It extends the publish-parameter hook: it calls super and then sets data.placeId to dormitoryId. The parent now names these isCategorySelectable, requestCategoryList and onRecordReady. The adapter hooks elsewhere were renamed the same way, for example convertItem and convert becoming bindItem. The old names therefore override nothing. I am renaming the overrides rather than adding bridge methods in the parent, because one consistent name per hook is the point of the rename.

The fragment also calls the old request method from two places: the response branch after the time value is set, and the time picker's item click. Both must call requestCategoryList, or picking a time silently stops refreshing the categories. The selectedTime null guard stays as it is. onRecordReady must keep calling super first so the parent's fields are filled before placeId is added. The doc comment still says returning false hides the categories, so it probably needs a look against what "selectable" now means in the parent. A test should check three things: choosing a time triggers a category request, every published record carries dormitoryId as placeId, and no category can be selected.